The shared activity base class reaches its status-bar helper and the event bus through cryptic entry points like ImmersionBar.l0 and EventBus.c(). Other parts of the app reach the same helpers through other letters. These are hard to read and vary from file to file. Every caller should use the libraries' real, readable factory names, so the code is clear and consistent.

Right now BaseActivity.onCreate builds its status bar config with ImmersionBar.l0(this). It registers with the bus through EventBus.c().n(this), and onDestroy unregisters through EventBus.c().q(this). Elsewhere the same helpers are obtained differently. RedPackageOpenDialog uses ImmersionBar.n0(this), and GalleryActivity uses AndroidSchedulers.c(). So one concept has several opaque names. It is unclear what they mean without opening the library, and they probably break whenever the library is updated.

I'm switching these accessors to with(this) and getDefault() across the project. I'm doing the same for mainThread() in the rx code. I'll leave the other single-letter calls like n, q, j, h and i0 as they are, so the change stays narrow and behaviour is unchanged. The n/q pairing between onCreate and onDestroy must keep hitting the same default bus instance. Every other caller still needs a look for the old letters, because any one that is missed won't compile. A test should confirm that an activity registers on create, receives a posted event, and is unregistered after destroy.